Two spots in the comic reader are hard to read. One is the reading-time constant for the read task. The other is the bare literal 1 passed to the chapter unlock call from the unlock dialog. Readers should be able to see what each means without tracing other code, so later edits don't misread them.

READ_TASK_MILLIS is five minutes of reading, but nothing next to it says it gates finishing the read task, task "22". I'll give it a short doc comment naming that task. In the unlock dialog's click listener, viewModel.unlockChapter gets the chapter id, a plain 1, and an UnlockSuccessCallback with Boolean.FALSE. The 1 is an unlock type. The tempting misreading is that it means a whitelisted video play, so I'll add an inline comment saying type 1 is the unlock this dialog offers and not that.

I'm choosing comments over a named constant or enum for the type. That would mean checking every other unlockChapter caller and the view model's handling of the type, which probably reaches beyond this file. Behaviour stays identical. The new Robolectric test for the reader already exercises the activity, so no extra assertions are needed for comments. Still, the unlock request it records should keep carrying type 1.